When searching for a device by serial number, the result comes back with the wrong values in several fields. The serial number shows the display name, the alias shows an error code, and the version shows the full serial. Users need the correct serial, alias and version so they can identify and add the right device.

The response parser builds a search device from a JSON object using optString and optInt. Three of the string fields read the wrong keys. setSerialNo reads "displayName", setDeviceAlias reads "errorCode", and setDeviceVersion reads "fullSerial". The keys look like they are assigned in alphabetical order down the list of setters, which is probably how they got mixed up. The fix is to point each setter at the key that actually holds its value: the serial comes from "fullSerial", the alias from "displayName", and the version from "releaseVersion". Since opt* returns an empty string or 0 when a key is missing, a wrong key fails silently. That is why this went unnoticed, and it is also why the fix carries no new error path.

I am keeping this to the three fields the complaint is about. The neighbouring mappings also look questionable. setMac also reads "releaseVersion", and the online status, IP address, HTTP port and model setters read keys whose names don't match. All of these still need a look against the actual response format, but I won't guess at them here. A test should feed a JSON object with distinct values for "fullSerial", "displayName" and "releaseVersion". It should then assert that the serial number, alias and version each get their matching value, and that "errorCode" no longer ends up in the alias.